The intro pager never appears on a fresh install. MainActivity starts straight into the children list even though IntroActivity already stores "hide_intro_3" once the user finishes or skips it. New users should see the intro on first launch and not after they have dismissed it. The activities should also use the standard AppCompat API.

MainActivity reads the default SharedPreferences into AppPreferences.instance.preferences and then sets up the toolbar. It never checks "hide_intro_3", so IntroActivity can record that the user is done with the intro, but nothing ever opens it. Right after the preferences are assigned, I'll read "hide_intro_3" with a default of false and start IntroActivity when it is unset. The check has to come after that assignment because it is the first place preferences exist. MainActivity keeps setting up its toolbar and list underneath, so onResume still refreshes the adapter when the user returns from the intro.

The base class e.e_2 and calls like x().x(toolbar) and getAdapter().a.b() are unclear names, so I'm switching to AppCompatActivity, setSupportActionBar and notifyDataSetChanged. IntroActivity and InsertActivity get the same base class, and the pager listener and action bar calls get their real names. A Robolectric test should launch the manifest's launcher activity and confirm that the toolbar is shown, the list has an adapter, the empty view is visible and the ad request is made. A further test could check that IntroActivity is started only while "hide_intro_3" is false.